The password-update fragment is out of step with the rest of the event fragments. Its sibling forms, such as the disable-with-code and disable-with-reason screens, refer to the held request as `pendingEvent` and use readable framework method names. This fragment still refers to `mEvent` and fetches strings through an unclear `c0` helper. That makes it hard to read, and it probably stops building against the shared base class. Bring it in line so it compiles and reads like its neighbours. Behaviour must not change: keyboard handling, error messages, retype validation and cancel must all work as they do now.

Today the fragment keeps the request it is handling in `mEvent` and gets every user-visible string through `c0(...)`. The `c0` calls cover the show-all toggle label, the error texts in `onRequestCompleted`, and the retype-mismatch error. The sibling fragments that extend `AbstractEventFragment`, like `DisableWithCodeFragment` and `DisableWithReasonFragment`, already read and write `pendingEvent` for the held event. This class is the odd one out. The name `c0` is unclear, and nothing about it says "look up a string resource". The standard Fragment `getString(int)` says exactly that. Probably `mEvent` no longer resolves against the base class either, so this is more than tidying.

I am choosing a plain rename over a wrapper or a local alias. I could add a small accessor, or keep a private `mEvent` that mirrors the base field. Either way two names would exist for one piece of state, and the cancel path assigns null to the field directly, so a mirror could drift. Renaming every read and write to `pendingEvent` keeps a single source of truth. Using `getString` directly matches what a reader of any Android fragment expects. I will also update the comments that mention `mEvent` in `onResume` and the cancel branch, so they name the real field.

The logic has to stay identical. `onResume` still skips `postShowKeyboard()` only when there is an event and it is inactive. A null event still shows the keyboard. `onClick` still logs a warning and ignores the click when the event is null. Cancel still hides the passwords and the keyboard. It then casts to `UserCredentialEvent`, calls `setCredentialPrompt()`, clears the field before calling `activity.onPendingEventCleared`, and passes the local reference. The order matters: clearing first is what makes a second click hit the null guard. The `btnCancel` branch also keeps its redundant `pendingEvent != null` check. Removing it is out of scope here.

Other classes are moving the same way. `FingerprintAuthReadDlg` renames its field to `event`. The fingerprint dialogs switch from `v()` to `getContext()` and from `S2` to `setCancelable`. The disable fragments move from `M0` and `d1` to `onCreateView` and `onResume`. I still need to check any other subclass of `AbstractEventFragment` that touches the old field name. I also need to confirm that the base class declares `pendingEvent` with access this fragment can see.

Tests should pin down the error mapping in `onRequestCompleted`:
- "691" gives the invalid-current-password text.
- "646", "647", "649" and "709" give the contact-administrator text.
- "648" hides the error.
- Anything else gives the unknown-error text with the code appended.

Tests should also cover these cases:
- A retype that is empty or does not match sets the mismatch error and returns without submitting.
- `onResume` shows the keyboard for a null event and for an active one, and does not show it for an inactive one.
- Two taps on cancel turn the request into a credential prompt and notify the activity once. The second tap is ignored.